`ValidateBillingProductsInteractor.invokeExceptionally` no longer fits the current `BillingManager` and `SubscriptionManagerClient` APIs. It should still validate the requested ids while connected, let failures reach the caller, and send the valid ids to the subscription manager in order. It should then return that manager's answer.

Today `invokeExceptionally` calls `billingManager.withConnection` and `validateProducts`, but the `BillingManager` interface now declares `whileConnected`, `whileConnectedOrThrow` and `validateProductIds`. It then passes the plain sum of `validSubscriptionIds` and `validInAppProductIds` to `smClient.setProductIds`, which takes a `LinkedHashSet<String>` and now returns a Boolean through `checkProducts`. I pick `whileConnectedOrThrow` over `whileConnected` because the latter turns any failure into null. That would break the documented promise that validation exceptions reach the caller.

For the argument, I build a `LinkedHashSet` from the merged ids, mapped with `toString`, because the element type of the validation result's id sets may not be String. This keeps subscriptions ahead of in-app ids and drops duplicates. The early return on an invalid result stays, so `smClient` is never reached then. The plain `invoke` probably needs a look too. Tests should pin that an invalid result gives false without calling `smClient`, that exceptions from validation or `setProductIds` propagate, the order and deduplication of the ids sent, and that the manager's Boolean is returned.